The session history screen no longer compiles against the updated shared pieces it depends on. The empty-history layout's callback parameters have been renamed to say what they actually do. The `Measurement` model now exposes plain properties in place of Java-style setters. Please bring this fragment in line with both so the module builds again. The empty state, the player swap and the activity change must keep behaving exactly as they do now.

When the history session has no measurements, the fragment calls `HomeEmptyHistoryLayout` with named arguments. One of them, `openFilterSort`, receives a lambda that calls `playerViewModel.setSessionStart(true)`, which has nothing to do with filtering or sorting. The other two are `onSpeedSetupButtonClicked`, bound to `navi::navigateToFlow`, and `clearSelectedSession`, bound to `sessionViewModel::clearCurrentSession`. The layout's parameters now carry names matching those actions, so I rename only the argument labels. The bound lambdas and method references stay the same. The two positional booleans, `false` first and `true` last, keep their places, and the trailing positional argument still lines up with the named ones ahead of it.

In the player-swap and activity-change loops, each measurement inside `apply` is flagged pending and given the chosen player's or activity's id plus a fresh ISO-8601 timestamp. Today that goes through `setUpdatePending`, `setPlayerId`, `setActivityId` and `setUpdatedAtField`. With `Measurement` probably now a Kotlin class exposing `var` properties, those calls no longer resolve, so I switch to property assignment. I could add explicit setter functions back to the model instead, but that would go against the direction of the surrounding migration. The semantics stay put. `now()` is still read once per measurement, and when no player or activity is chosen nothing is added and the empty list still flows on. Tests should check that after a swap each measurement has `updatePending` set to true, the chosen player's id, and a non-null timestamp. They should check the same for `activityId` on an activity change. They should also check that the empty-state buttons still start a session, navigate, and clear the current session.